The listeners that ExchangeFragment attaches in initListeners have numbered, meaningless class names such as AmountTextWatcher2, ExchangeClickListener2, ExchangeClickListener3 and ActionClickListener2. From the name alone you cannot tell which one handles the switch button, the exchange button, the receive-amount field or the unfinished-order row. Comments and casts in related listeners refer to these same opaque names. Each class should be named for the view or action it serves, with all references kept consistent and behavior unchanged.

In initListeners, ExchangeFragment wires receiveAmount to AmountTextWatcher2, switchBtn to ExchangeClickListener2, exchangeBtn to ExchangeClickListener3 and llUnfinishedOrder to ActionClickListener2. The Javadoc on the debounce Runnable also names AmountTextWatcher2. The numbers say nothing about what each class does, and ConfirmActionListener's casts make this worse. It casts its target to ExchangeClickListener2 for type 0 and to ExchangeClickListener3 in onConfirm. A mix-up there only shows up as a ClassCastException at runtime.

I'll rename by role: ExchangeReceiveAmountWatcher, ExchangeSwitchClickListener, ExchangeButtonClickListener and UnfinishedOrderClickListener. I'll rename the classes rather than document the existing names, because the comments already have to explain which target pairs with which type. Names that state the role make those pairings readable on their own. Each class and its constructor get the new name. The file renames go along with them.

After that, every reference has to follow. That covers the casts and header comment in ConfirmActionListener, and the owner field, constructor and header comment in ReloadActionListener. I'll leave the local variable exchangeClickListener2 inside ConfirmActionListener alone, since it doesn't affect behavior. While I'm here I'll apply the same treatment to similar numbered names elsewhere: ActionClickListener3 in CnyCadDetailFragment and SubmitClickListener2 in MineFragment. Any remaining users of the old names still need a search, because a missed one breaks compilation.

Nothing changes at runtime. A successful build is the main check. Beyond that, a test should confirm that the switch button still routes through ConfirmActionListener type 0 without a cast failure. It should also confirm that onConfirm from the exchange button still opens the unpaid credit order when one exists.